AppFragmentComponent still extends ExercisePackDetailComponent3. That entry point serves only unnamed.ExercisePackDetailFragment3, a detail screen that nothing opens, because LanguageItemClickHandler opens ExercisePackDetailFragment2. The built component should stop carrying this dead injection path so it reflects the fragments the app really reaches.

Right now AppFragmentComponent lists ExercisePackDetailComponent3 among its injector interfaces. So FragmentComponentImpl has to override the empty injectExercisePackDetailFragment3, and InjectableFragment.inject() keeps a componentKind == 1 branch that casts the generated component to ExercisePackDetailComponent3. Only ExercisePackDetailFragment3 would set kind 1, and nothing creates it. This is the same situation already handled for SelveBexListComponent and kind 5, which were moved into the non-built FragmentComponentImplCases and InjectableFragmentCases holders.

I'll follow that pattern rather than delete the code outright. I drop the interface from the supertype list, take out the override in FragmentComponentImpl, and take out the kind 1 branch in InjectableFragment. Then I move both pieces, unchanged, into the Cases files and update their doc comments. Once the interface is gone, the override would no longer compile, so those two removals have to land together. A build check should confirm that nothing else references ExercisePackDetailComponent3 through AppFragmentComponent. The remaining componentKind branches, such as kind 2, stay as they are.